The phone channel list keeps a live-time indicator running. Nothing ties that background work to whether the list is actually on screen or still bound to the adapter, so it should run only while the list is attached and showing this adapter, and stop when it is not. Separately, tapping or long-pressing a row during a layout change or removal animation can pass an invalid position into the click event or the favourite toggle. That risks a crash or toggling the wrong channel, so those taps should be ignored.

Today onAttachedToRecyclerView only stores mRecyclerView and adds a scroll listener. Nothing in this adapter's attach or detach path starts or stops the live-time indicator task; whether it starts elsewhere still needs a look. I want startLiveTimeIndicatorTask to run when the adapter attaches, and stopLiveTimeIndicatorTask in a new onDetachedFromRecyclerView override. The adapter callbacks alone miss the case where the RecyclerView leaves the window while keeping its adapter, for example when its fragment's view is torn down. So I also add a View.OnAttachStateChangeListener on the RecyclerView. It stops the task on window detach and restarts it on re-attach, but only if recyclerView.getAdapter() is still this adapter, so a swapped-out adapter never revives its ticker.

Like the existing scroll listener, this listener is added on every attach and never removed. Repeated attaches therefore stack listeners. Start and stop should probably be idempotent; I need to confirm both tolerate repeated calls before relying on that.

For clicks, getAdapterPosition returns RecyclerView.NO_POSITION while a holder is pending removal or before layout. notifyOnItemClicked would then call mItems.get(-1) and throw. In the long-click handler, -1 would go to mFavoritesPresenter.toggleChannelFavorited. I return early on NO_POSITION in both places; the long-click returns false so the event isn't consumed.

Tests should check the following. The indicator starts on attach and stops on adapter detach and on window detach. It restarts on window re-attach only while this adapter is still set. A click or long-click with NO_POSITION posts no TvChannelClickedEvent and does not call the favourites presenter.